ShieldActor, like other game classes, loads its per-shield XML and refers to texture filtering through the project's own wrapper layer for files and graphics. We want it to use libGDX directly, so the code base stops depending on that wrapper layer. Loading behaviour must not change.

Right now ShieldActor imports FileLocator and FileType from garteto.files and TextureFilter from garteto.graphics. Its XML load opens "gfx/shields_xml/" plus the shield id plus ".xml" as an internal file through FileLocator.GdxFiles.getFileHandle, reads the stream and hands it to the context's xmlParser. The wrapper seems to forward to libGDX anyway, and it is being dropped across the project (Bullet, PoseidonSpell, PackageShopScreen, MainMenuScreen). So here I switch to Gdx.files.getFileHandle with com.badlogic.gdx.Files.FileType.Internal, and I take TextureFilter from com.badlogic.gdx.graphics.Texture.
I keep the same getFileHandle(path, Internal) call instead of swapping in Gdx.files.internal. The path, the parse call and the try/finally around it stay the same. Any other use of TextureFilter in this class should still compile against the libGDX enum, but I'll check that it only uses Linear or other values libGDX also has. A test should confirm that a known shield id still loads and parses its XML from internal assets.